The customer type dialog uses the media item binding to reach its views, but it can't read its two choices, the broker checkbox and the shipper checkbox. Its code has to fall back to separate lookups or can't reach those choices at all. The binding should expose both checkboxes the same way it exposes the title, icons and subtitle. If either checkbox is missing from the inflated layout, binding should fail with the usual "Missing required view" error that names it. That keeps the dialog's view access in one place and consistent with the rest.

MediaItemBinding's bind method finds each required child with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and the code after that block turns the last assigned id into a resource name for the NullPointerException. The fields stop at subtitleText, so nothing gives a typed handle on the broker and shipper checkboxes that the customer type dialog needs. Several sibling bindings are getting the same kind of extension. InputRowBinding2 gains clear and error, ConstraintSearchBinding gains its empty, error and progress views, IconRowBinding4 gains tierIcon, and ToolbarFormBinding4 gains saveButton. All of them follow one shape, so I'm matching it here.

The plan is to add two @NonNull CheckBox fields, checkBroker and checkShipper, and to extend the private constructor. In bind, I look them up by R.id.check_broker and R.id.check_shipper after subtitleText and before the return, each with the same null check and break. I could make them optional, since other layouts might bind through this class without the checkboxes. But the required pattern keeps the non-null contract the constructor's comment promises. It also means any layout missing them fails loudly, naming the id. That is a real edge case. Every layout inflated through MediaItemBinding now needs both ids, or bind throws. I probably need to check every caller and layout that uses this binding. I also need the CheckBox import, and the ids must come from the app's R instead of any other R this file uses.

Callers that build the binding go through bind, so the constructor change stays private. A test should inflate a layout that has both checkboxes and assert the fields point at those views. It should also drop each one in turn and check that the exception message names check_broker or check_shipper.